The place screens misbehave when the API is unreachable. If a search or place fetch fails, the list can keep showing rows from an earlier search. The user also needs a clear "Please check your connection" alert. The detail screens should stop their loading spinner when the fetch fails or the connection drops, and they should still open and show place details when there is no GPS fix. Names with an ampersand, such as "Cafe & Bakery", must display and search correctly. We want tests that exercise these failure paths, so regressions in offline and error handling get caught.

The shared test base starts an ApiServer once per class in startApi and sets the "backpacker.api" system property there, a single time. Every test inherits that property, and nothing lets a test point the app at a dead endpoint. If one test changes the property to simulate a failure, the change leaks into every later test in the class. So I move the System.setProperty call into the @Before setUpDevice method. Each test then starts against the live fake server and can break it locally without cleanup.

To simulate a failed fetch I want a real connection error, not a mocked one. I open a ServerSocket on port 0 bound to the loopback address, read its port, and close it immediately through try-with-resources. Pointing "backpacker.api" at that 127.0.0.1 port means requests should be refused, so every fetch fails the way it would against a down server. There is a small window where another process could grab the port, but for tests that is acceptable. It is simpler than adding a failure mode to ApiServer. Disconnecting via the ConnectivityManager shadow, as disconnect already does, covers the separate "no network" case.

The new tests need two assertions repeatedly. First, whether a spinner is still up: loading walks ShadowDialog.getShownDialogs and returns true only for a ProgressDialog that isShowing. A dismissed dialog stays in the shown list, so the isShowing check matters. Second, the text of the latest alert: alertMessage reads the message through ShadowAlertDialog.getLatestAlertDialog. That lets tests check for "Please check your connection" and confirm the list is hidden rather than holding earlier rows. It also lets them check that the detail screens, DetailListPlace and AroundUs, stop loading after a failure or a drop. The app-side fixes for ampersands, the missing location fix, and the error paths live in other files and still need a look there.